When the server reports maintenance mode, the app means to show the server's message in a dialog. The dialog is built on the application context rather than a screen, so users never see it. The message should appear over the activity currently in front.

Today ResponseUtil handles ERROR_MAINTENANCE_MODE_ERROR by building an AlertDialog from UtilsApp.getApp(). An application context has no window token, so the dialog cannot attach to anything the user sees. It probably fails to show or throws. The splash screen has the same fault in its own maintenance branch, and there the fragment's requireContext() is the natural fix. ResponseUtil is a shared object with no screen of its own, so it needs some other way to reach the activity in front. I have UtilsApp track the resumed activity through activity lifecycle callbacks. It holds a WeakReference and clears it on pause only if the pausing activity is the one it holds.

When no activity is resumed, for example when a call finishes while the app is in the background, getResumedActivity() returns null and the branch simply returns without showing anything. That is better than crashing or showing an orphan dialog. Tests should trigger maintenance mode from the splash and from a comment post. They should check that the dialog shows the server's text and that its context chain leads to the visible activity. They should also check that the comment was not posted.